The spouse out-of-canton property page still uses the old row-title builder and reads the period from the refresh event through an accessor the shared library no longer provides. The page needs to compile and behave again against the reworked common API, like the other annex pages.

Today buildRowTitle on SpouseOutOfCantonPropertyPage sets the barcodes for row i and builds the title with RowTitleBuilder. It passes the page, data.linkCommonFields(), the index, the bound formTitle field and the value 2, then calls build(). applyCheckChange copies refreshevent.getPeriod() into periodField. The shared library is being consolidated. The various per-page label helpers (EntryLabel, ReferenceCodeBuilder, AnnexPrinter, SummaryRenderer) all become one RowLabelBuilder. RefreshEvent is probably exposing getValue() instead of period-specific getters, so this page no longer compiles.

I keep the constructor arguments and the build() call exactly as they are and only swap in RowLabelBuilder. Sibling pages such as IntraCantonalBusinessProperty pass the same shape, so the argument order probably matches. It is worth a quick look at RowLabelBuilder to confirm the last int still means the same column count. For applyCheckChange I use getValue(), following IntraCantonalBusinessProperty. I don't copy AbroadBuildingAnnexPage, which uses getState() for a different field. A test should check that the row title for a given index matches what it was before, and that a refresh event's value lands in periodField.